The find-password screen's two calls, phone lookup and certification-code request, report a caught exception to the observer with the enum constant for an unknown error. Error results are now meant to carry that code's plain value, as elsewhere in the app. These two paths should match so that screen still builds and its observer still sees UNKNOWN.

In FindPasswordViewModel, both findPasswordByPhone and requestCertiCode wrap the call in a try/catch. On any exception they log it and emit Resource.error with a message and APIErrCode.UNKNOWN itself. Error results are now meant to carry the code's underlying value, which APIErrCode exposes as type. The enum constant no longer fits that, so these two emits probably stop compiling, or at least disagree with the rest of the app. The fix is to pass APIErrCode.UNKNOWN.type in both catch blocks and leave the messages and logging as they are.

I am not changing Resource or APIErrCode to accept the enum again, because the other callers, such as the new QR scanner code, are probably written against the value form. The observers of these LiveData streams probably compare the received code against codes from APIErrCode. I still need to check that they compare against the value and not the enum. A test should force each call to throw and assert that the emitted error carries UNKNOWN's type value.